On the compress operation screen, tapping a saved parameter preset after the parameter fields are already on screen does not show the preset's values in those fields. A user who picks a preset such as "low" (64 kbps bitrate) expects to see 64 in the bitrate field. The fields should reflect whatever preset was loaded, so what the user sees matches what will run.

The operation screen shows editable parameter fields once an operation like compress is chosen, and lists saved presets that come from settings. The likely cause is that each text field copies its value into local state only when it is first composed. A preset loaded after that changes the job parameters underneath, but the visible text keeps the old value. The fix probably belongs in the parameter field composable. It should resync its displayed text when the incoming value changes from outside, for example by keying its remembered state on that value, while still not clobbering what the user is typing. Forcing a full recomposition or remounting the whole screen would be heavier and would lose focus.

An edge case to watch: a field whose text is partially typed ("6" on the way to "64") must not be reset by its own echo. So the resync should react to a real change in the external value, not fire on every recomposition. The test should save a preset with JobParams(bitrateKbps = 64), open compress, wait until "low" appears, tap it, and assert that some node's EditableText is "64". It needs a tall screen (h1400dp) so the fields and the preset chip are all composed.